The map view model and several sibling view models refer to lifecycle types and methods through unclear names such as B_2, y_2 and z_2, with calls like o(...), r(...) and f(). Nobody can tell which LiveData operation each line performs, so reviewing threading or event behaviour is guesswork. The code should use the standard androidx lifecycle names throughout and behave exactly as before, so the view models are readable and maintainable.

Today the map view model imports androidx.lifecycle.B_2 and y_2. It holds selection as a B_2 and exposes it from getSelection() as a y_2. selectStop, onMapLoaded and select all push values through a method named o. The related view models follow the same pattern. From how they are used, B_2 reads as MutableLiveData, y_2 as LiveData and z_2 as MediatorLiveData. In those files r(...) is the synchronous setter, f() is the getter and o(...) is the posting setter. I am renaming everything to MutableLiveData, LiveData, MediatorLiveData, setValue, getValue and postValue.

I keep o mapped to postValue rather than switching to setValue, even where the caller might already be on the main thread. postValue delivers asynchronously, and setValue has a main-thread requirement. Swapping them would quietly change when observers of mapLoaded, selectedStop and selection fire. getSelection() keeps returning the read-only LiveData type, so observers do not change. SingleLiveEvent and VoidSingleLiveEvent are probably MutableLiveData subclasses, and RideDetailsViewModel assigns SingleLiveEvent instances to MutableLiveData fields. Their own source still needs a look so the renamed calls resolve. Every other file that uses these names has to move over at the same time, or the build breaks. A test with an instant task executor should check that selectStop, onMapLoaded and select each deliver their value to an observer, and that the initial submitEnabled value stays false.